The task editing screen updates its command list whenever any quick-control ("捷控") task pushes a device deletion (case 33) or a command-list sync (case 49). Updates that belong to a different quick-control task overwrite the list currently being edited. Only updates for the task the screen has open should be applied.

In the message handler of TaskActivity, case 33 (删除设备, device deleted) looks up the device with CommonUtils.getPosInCommandList(convenient.getDevId(), mServerDataList) and removes it from the on-screen data. Case 49 takes convenient.getCommandList() and syncs the task's commands. Neither branch checks which quick-control the incoming `convenient` belongs to. So a push for another task, for example one being edited on a second client, changes mServerDataList for the task open here. Case 33 is probably the worse of the two, because a device id shared between tasks would be dropped from the wrong one.

The smallest fix is a guard at the top of both cases: break unless convenient.getId() equals mFastCtrlId. I keep the comparison as convenient.getId().equals(mFastCtrlId), which assumes getId() is never null on these messages. That still needs a check. I leave the other cases alone, since this task covers only the deletion and sync paths. A test should push case 33 and case 49 messages with a different id and check that mServerDataList is unchanged, then repeat with a matching id and check that the update is applied.